The class in app.logging called ErrorLogger doesn't log anything. It is a plain holder for a parsed status or error (category, message). Its name is easy to confuse with the real logger, ErrorLogger2, so it should be renamed to describe the data it carries, and every place that uses it should be updated.

Today, DataSyncHelper uses an app.logging.ErrorLogger to hold the result of XmlUtils.parseStatus(doc), and also keeps one as a field inside the enqueued Callback. Other classes use it the same way. DeviceDetailsSender stores parsedStatus in it. UploadServiceUpdate creates one in recordError and calls setCategory and setMessage on it. None of these callers log through it, while ErrorLogger2 is imported right next to it, so the two names read like siblings when they aren't. I'll rename the class to ErrorData rather than fold it into ErrorLogger2, because the roles really are different.

This is a pure rename with no change in behaviour. The class itself changes, and so does XmlUtils.parseStatus's return type, probably. Every import and declaration has to move too, including any in files I haven't reached yet. I'll search the project for any leftover ErrorLogger references that aren't ErrorLogger2. A clean build is the main check. An existing parseStatus test should still return matching status data under the new type.